The Robolectric launcher that drives the app from a step script still falls short on several real flows. A permission request is only printed. The app never gets an answer, and no step can grant it. A picked file comes back as a bare file:// Uri, although a phone's gallery returns a media store content Uri. Flows that need an SMS code cannot be scripted. Toasts that repeat or arrive together are lost. A "wait" step prints the screen twice. Taps on views inside dialogs can miss. Flows that depend on any of these should run the way they do on a phone.

Today, when follow() sees ACTION_REQUEST_PERMISSIONS, it prints the permission names and drops the request. The activity never reaches onRequestPermissionsResult. Any screen that waits for a grant before it opens the camera or gallery is stuck, and no step can answer it. What I want is what a phone does. If every name already passes checkSelfPermission, the dialog comes and goes at once: the screen pauses and gets RESULT_OK with a grant for each name. Otherwise the dialog stays as the device request, over a paused screen, until "allow" or "back". The answer has to carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, because that is what Robolectric's receiveResult turns into the permission callback. "allow" grants the names on the application shadow, so a later request passes on its own. "back" sends PERMISSION_DENIED.

A permission dialog only pauses the screen beneath it. It does not stop it. So returnTo must not call restart().start() for a permission request. The caller does the pause in both the instant case and the deferred case. While any device screen is up, steps other than pick, allow, back and wait should be refused with a hint about what to do, because the app's views are not reachable then. "pick" must also refuse a permission dialog. A screen can also ask for permissions in onCreate, so follow() should recurse when something started. That way the request gets handled before the next settle.

For picking, Uri.fromFile is not what apps get back from a gallery. Code that queries MediaStore for _data fails on it. Robolectric lets me register a content provider under MediaStore.AUTHORITY. So I would write a small in-test provider that assigns each scanned file an id under the Images or Video external content Uri, guessed from the file name. Its query answers _id, _data, display name, size and mime type, following the projection. openFile opens the real file. It also answers the "scan_file" call that MediaStore.scanFile makes. I judge that lighter than faking a gallery app, and it matches what real pickers return. Ids are list positions plus one. file() has to reject non-numeric or out-of-range segments and return null rather than throw. External storage must report mounted, since apps probably check that before writing a camera output.

"sms ID MOBILE" needs the code the stub backend sent, so the server becomes a field. This probably needs a lastCode(mobile) method on BackendServer, which still needs a look. If there is no code, the step prints a notice and stops. Otherwise it reuses the "type" step.

For toasts, comparing against the last toast text hides repeats and anything shown between two settles. Counting the application's shown toasts and printing each new one fixes both. The text comes from the shadow's private field via ReflectionHelpers. settle() splits into pass() plus show(), so "wait" only runs the looper and the screen prints once after the step. inWindow compares getLocationInWindow with getGlobalVisibleRect, and the visible rect includes the window's offset. I switch to getLocationOnScreen so that views in dialogs placed away from the origin count as visible.

A run should pin down a few things. A script with a permission prompt shows the paused screen "under the device's permission request [...]". "allow" delivers a granted result without restarting the activity. A second request passes straight through. "back" delivers a denial. A picked image resolves through the provider to its path. "sms" types the stub's code. Two identical toasts both print.